Several UI tests click Compose nodes by reaching into their semantics config and invoking the OnClick action by hand. Some follow this with an idle step and some do not, and other test classes each keep their own private copies of click and editor-finding helpers. The tests should click nodes and find the editor through one shared, consistent path, so they stay short and behave alike.

In this test, a link inside the post body is clicked by taking the single child of the text node that has an OnClick and calling `config[SemanticsActions.OnClick].action!!.invoke()` directly. Unlike the private `clickLast` and `clickButton` helpers in other test classes, this does not call `idle()` afterwards. The next assertion reads the started activity, so skipping the idle is probably harmless here, but the pattern is repeated and inconsistent. MessagesScreenTest, UserProfileScreenTest, MainActivityTest and ComposePostScreenTest each have their own variant, some walking up parents until a node has OnClick and some not, and two of them keep their own EditText search over the view tree.

I want one `click(node)` overload on the shared `Screen` helper that invokes OnClick and then idles. Next to it I want `clickButton(text)` and `editor()`, and every caller should use these. I still need to check how far `click(node)` should climb to a clickable parent. The avatar case in UserProfileScreenTest climbed, and this link's child already has OnClick. Once the callers move over, the private helpers and the imports that become unused can go. The existing tests are the check: the link should still open the rules URL.